Uploading a file through the communicator's uploadFile path does not work as expected: the HTTPS connection for the PUT is opened with a configuration that does not suit sending a binary body. Uploads should reliably send the file contents, because callers depend on them to transfer data.

In uploadFile I build the URL, put "Content-Type: binary/octet-stream" into the headers, and open the connection through getHttpsURLConnection with HTTP_PUT, the headers, file.length() and a final boolean that is currently false. Right after that I log the connection and call connection.getOutputStream() to write the file. The trailing flag controls some part of how the connection is set up for a request body. My reading is that false leaves the connection unprepared for the output stream I use next, so the write probably fails or sends badly. Before relying on that I still need to confirm what the flag does inside getHttpsURLConnection.

The smallest fix is to pass true here rather than reconfiguring the connection by hand after it comes back, so the setup stays in one helper. I also want to check the other callers of getHttpsURLConnection, which still pass their own values, and any related helper that changes alongside this. A test should upload a small file and a zero-length file and assert that the server receives exactly file.length() bytes with the octet-stream content type.